ForgetActivity, like many other user screens, gets its binding through a reflective string lookup in ViewBindings.bind with the "contentView()" string. That lookup is fragile and inconsistent with the project's typed binding helper. The binding should come from the same typed delegate the other screens are moving to.

Today ForgetActivity declares binding as a lazy block calling ViewBindings.bind(this, "contentView()", VerifyEmailBinding::class.java). A method name passed as a string plus a Class object gives no compile-time checking. If that method is renamed or stripped, it probably fails only at runtime on first access. The same pattern sits in BindEmailActivity, ModPwdActivity and several other user screens. A few screens use contentView<T>() instead, so the codebase has two styles. I'm switching to the reified viewBinding<VerifyEmailBinding>() delegate from com.support, and the com.jalnenor import goes away.

I could inline contentView<VerifyEmailBinding>() as some screens already do. A shared delegate, though, keeps every activity identical. The existing doc comment says the binding is created lazily and must not be touched before the content view is set. I'm assuming the delegate also resolves on first access, which still needs a look. check() stays the first reader. A test should open ForgetActivity and confirm check() gets a non-null binding over the activity_bind_email layout.